The JSON adapter layer still uses its own in-house reader and writer stream types instead of Gson's. The null-safe wrapper and the other adapters should use Gson's JsonReader, JsonWriter and JsonToken, so the app plugs into the real library.

NullSafeTypeAdapter wraps a delegate. On read, it peeks and, on a NULL token, consumes it with nextNull so the reader does not stay stuck on it. On write, it emits nullValue for a Java null. Its read and write take the in-house stream types and declare no exceptions. Gson's stream classes throw the checked IOException from peek, nextNull and nullValue. So changing the imports alone will not compile. Both overrides need "throws IOException", and the abstract TypeAdapter base must declare the same, or the overrides break the contract.

I keep the logic itself as it is, including the consume-null step. That matters just as much now, because Gson's reader also stays on an unconsumed null. Other users move to the same types as well: the number-reading interface and the date/time adapters, which probably should use Gson's own nullSafe. Any callers of read and write still need a look to see that they handle or pass on IOException. A test should pin down three things: reading a JSON null returns null and moves the reader past the token, writing null gives "null", and the delegate sees neither.